The START_COLOR and END_COLOR constants in TimingMod are defined with plain decimal integers (65280 and 16711680). Nobody reading them can tell which colours they are. They should be written so that green and red are obvious at a glance, with no change in the colours the mod renders.

Right now START_COLOR and END_COLOR are built by passing 65280 and 16711680 to class_243.method_24457, which probably unpacks a packed RGB integer into a colour vector. 65280 is 0x00FF00, pure green, and 16711680 is 0xFF0000, pure red, but in decimal that is not obvious. Anyone who wants to tweak the colours has to convert them by hand first. The problem is only readability: the values are correct.

I'll rewrite both literals in hexadecimal so each byte maps to a channel. That keeps the same int values and the same method_24457 call. Building the vector from separate float components would also work, but it would change how the constants are made, and the packed-int call is already what the code uses. Since the compiled constants are identical, nothing else needs to change. A test, if one is wanted, only needs to check that START_COLOR and END_COLOR still come out as pure green and pure red.